The lazily built serializers in the model enums and event objects are written against opaque types such as J4.j_2, U3.h_2, U3.i and l4.a.B. This makes the code hard to read and maintain. They should be expressed with the standard Kotlin lazy types and a named serializer factory, and serialization behaviour must not change.

Today Role keeps its serializer in a field typed as plain Object. The field is built by a.B(i.PUBLICATION, new j_2(7)), and Companion.serializer() has to cast it to h_2 before calling getValue(). Nothing in the file says that this is a publication-mode lazy, or that j_2 with an integer id picks which serializer to build. The cast back to h_2 exists only because the field's declared type hides what it is. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The factory becomes SerializerFactory, keeping id 7, and the comment is updated to match. With that, serializer() can call getValue() directly.

The same rewrite applies to every sibling that uses this pattern: UserRole (6), CallType (0), CallStatus (1), ConversationType (2), MessageType (3), FriendRequestStatus (4), Relationship (5), and the CallBusy (16) and Connected (17) event objects. Some of these name the field $cachedSerializer$delegate. I'll leave those names alone, because the companion classes probably read them. The ids must not shift. A test should check that each serializer() still returns a serializer of the expected type and round-trips the constant names.